In the order tracking status adapter, each view type in onCreateViewHolder builds a RecyclerView.LayoutParams into a throwaway local variable and then assigns it to the binding's root. The pattern repeats across three branches and adds noise. Tidy it so the code reads more cleanly without changing how any row is laid out.

Today onCreateViewHolder inflates one of three bindings depending on the view type: the step, the sub-step, or the separator, which is the else branch. Each branch declares a local layoutParams typed as RecyclerView.LayoutParams, constructs it with -1 and -2 (MATCH_PARENT width, WRAP_CONTENT height), assigns it to binding.root.layoutParams, and wraps the root in StepViewHolder, SubStepViewHolder, or FooterViewHolder. The comment explains why: a binding inflated without a parent has no layout params. The local variable is never used again, so it adds nothing but an extra line per branch.

I'll assign the new RecyclerView.LayoutParams(-1, -2) straight to binding.root.layoutParams and keep the explanatory comment. I considered inflating with parent and attachToParent set to false so the params come from the parent. That changes how the XML layout attributes get resolved, so it could alter rendering, and it goes beyond a tidy-up. Pulling a shared helper out of three one-liners seems like overkill. Behaviour stays identical, so existing tests should still pass. A check that each view type's root is given match-parent width and wrap-content height params would pin that down.